The usage chart screen for a consumer shows a pie chart of bill units and lets the user switch to a line chart from the menu. The current test only checks that each chart holds four data points, so a chart that has data but paints nothing would still pass. That gap matters because a blank chart is exactly what a user would notice. The test should prove that the pie chart, and the line chart after toggling, really draw something on screen. Any product change needed to make both charts visibly render should come with it.

Today, usageTabListsTheBillsAndTheChartShowsTheirUnits opens the consumer detail, goes through the usage tab, starts ConsumerUsageChartActivity, and asserts through the points helper that the pie chart's single data set has four values. It then selects the chartToggle menu item and checks that lineChart is VISIBLE and that its data also has four values. None of this touches drawing. Under Robolectric's default graphics a Canvas records nothing, so even a render check would not mean anything without a change of mode.

To close that gap I run the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so real pixels come out. I add a small drawn helper that makes an ARGB_8888 bitmap of the view's width and height, has the view draw itself onto a Canvas over it, reads the pixels back, and reports whether any pixel is non-zero. A fresh bitmap is fully transparent, so any non-zero pixel means the chart painted something. I choose this over checking internal chart state, such as whether data is set or the view is invalidated, because those can all look fine while nothing appears. Pixels are the outcome a user sees.

There are edge cases. Bitmap.createBitmap fails on a zero width or height, so the charts have to be laid out with real sizes when the helper runs. If the activity sizes or shows the line chart only after posting work, the toggle leaves that work queued. So after selecting chartToggle I idle the main looper before the visibility and drawing checks. It is probably worth checking whether the activity's toggle and chart setup need a change as well, for instance calling invalidate or notifyDataSetChanged, or making sure a chart hidden at first gets a real size once shown. Otherwise the line chart may hold four points and still paint nothing. If the test fails, that production code is where I look next.

The test should pin down that the pie chart draws on first open, and that once the toggle is made and the looper is idle, the line chart is visible, holds four points, and draws pixels. The helper ignores colour and only asks whether anything is drawn. That keeps it stable against theme and styling changes while still catching an empty chart. It needs the Bitmap, Canvas, Arrays and GraphicsMode imports.